The dropdown menu and the rotating floating action button get their icons from a mix of custom helpers (selectIcon, helpIcon, aboutIcon, stopIcon) and a cryptic j.s() call imported from a Ktor networking package. That is fragile and hard to read, and it ties UI code to unrelated libraries. The select, settings, help, about and stop entries should use standard Material icons. Their content descriptions must stay exactly as they are, because screen readers depend on them.

In the dropdown menu's singleton holder, lambda_2, lambda_4, lambda_8 and lambda_10 draw their Icons from three different packages. selectIcon comes from a selection package, helpIcon and aboutIcon come from an icons package, and the settings icon comes from j.s(), imported from io.ktor.util.pipeline. Why a settings glyph would come from a pipeline utility is unclear, and that is the main smell. The rotating FAB's lambda_1 has the same problem with stopIcon from a playback package. Each call passes a fixed content-description string, and those strings are what I have to keep.

painterResource is already imported, so I could add drawables and load them that way. But the Material icon set already has fitting vectors, and Icon has an ImageVector overload. Using them drops the helper imports without adding new resources. For the menu I'll use Icons.Filled.CheckCircle for select, Icons.Filled.Settings, Icons.Outlined.Info for about, and Icons.Filled.Stop on the FAB. For help I'll use the AutoMirrored outlined HelpOutline so the glyph flips correctly in right-to-left layouts. The description strings stay byte-for-byte the same. The comments say some descriptions are paired with label lambdas, and lambda_1 on the FAB has no visible text, so its description is its only accessible label.

The build probably needs a look, since some of these vectors may live in the extended Material icons artifact rather than the core one. The old helper functions and the Ktor import may become unused elsewhere and should be checked before removing them. A Compose UI test should open the menu and assert that nodes with each existing content description are present, and do the same for the FAB's stop description. That pins down the accessibility contract no matter which glyphs are drawn.